When the upload list in the transfer screen is loaded more than once, the same uploads show up again as duplicate rows. The view setup can also run again and register the fragment for events twice. Reloading should show each upload exactly once, and setup should be safe to repeat.

In UploadFragment, initView calls EventBus.getDefault().register(this) with no check. The comment there says this registration pairs with the unregister in onDestroy, not with the view's lifetime. So if the view is created again while the fragment instance lives on, initView runs a second time and register is called on an already registered subscriber. I want to guard it with isRegistered so repeated view creation is harmless. I don't want to move the register and unregister into view callbacks, because that would change the lifetime the comment deliberately describes.

In loadDatas, the loadTransListDatas callback only appends to mTransList, so each reload stacks the same items on top of the old ones. Clearing mTransList before addAll fixes that, and all view work still stays in handleMessage through MESSAGE_LOAD_DATAS. The comment about appending needs rewording to match. A test should call loadDatas twice and check that the list size equals a single result. It should also run initView twice and check that no registration error occurs.